The X5 web view still handles language through its own scattered helpers: one class stores the app locale, another reads and updates locales, and the SSL error dialog asks an error-reporting class whether the app is in English. The settings, splash and browser screens are moving to a single multi-language library. The web view should follow the app's chosen language the same way they do, so that all screens agree on language. The SSL dialog should also pick its wording from the same English check the app already uses for its API setup.

Right now `updateAppLanguage` reads the current locale from the resources' configuration with `LocaleUtils.getLocale`. It compares that with the locale from `getAppLanguage`, which comes from `LanguageStore.getAppLocale` on the application. If they are equal it returns. Otherwise it rewrites the resources through `LocaleUtils.updateLocale`. `onReceivedSslError` branches on `ErrorReporter.isEnglish()` to decide whether to build the English alert. That English check has nothing to do with error reporting. The locale helpers duplicate what `MultiLanguages` and `LanguagesUtils` from `com.hjq.language` do. SettingFragment, BaseSplashAdActivity and the BrowserActivity classes are switching to that library in the same change. If the web view kept its own store, it could drift from the language the settings screen saves.

So I keep the logic exactly as it is and only swap the calls. `LanguagesUtils.getLocale` reads the configuration and `LanguagesUtils.updateLanguages` rewrites the resources. `MultiLanguages.getAppLanguage(Application)` supplies the stored locale. `ApiUrls.isEnglish()` drives the SSL dialog. The early return still relies on `Locale.equals`, so a country difference such as zh_CN against zh_TW still triggers an update. That is the existing behaviour, and I don't change it. `getAppLanguage` is still called twice, which is harmless. I should check that `ApiUrls.isEnglish` means the same thing as the old check. A test should pin down three things. Resources are left alone when the configured locale already matches the stored app language. They are updated when it differs. The English SSL dialog appears exactly when `ApiUrls.isEnglish()` is true.